When the user denies the storage permission on the permission screen, the app does not settle on the main screen. It goes to the main screen and then keeps restarting itself, because it still tries to create its app folder without storage access. On devices older than Android M, the main screen opens straight away even if onboarding was never finished. The fade on the permission screen also never plays. Wanted: a denied storage grant still leads to the main screen, with no app folder and no restart loop. Pre-M devices skip onboarding only once it is done. The permission screen fades in.

In `onRequestPermissionsResult`, request codes 1 and 2 both start `MovieSoundActivity`, call `createAppDirectory` and finish. `grantResults` is never read. If storage was denied, mkdir fails, and `createAppDirectory` then restarts the app, probably through the `AlarmManager`/`PendingIntent` path this class imports. That gives a loop. I still want to open the main screen whatever the answer was. I only need to guard the folder creation. I find `Manifest.permission.WRITE_EXTERNAL_STORAGE` in the returned `permissions` array and use its index into `grantResults`. I don't assume a fixed position in `AppConstants.PERMISSIONS`. If the index is negative, I skip creating the folder. That covers a request that didn't include storage, and a cancelled request that comes back with empty arrays.

The SDK check in the startup path sends every pre-M device straight to `MovieSoundActivity`, with no regard for `USER_ONBOARDING_DONE`. I'll make the pre-M shortcut depend on onboarding being done. The permission handling then runs under an explicit `>= M` condition, so a pre-M user who hasn't finished onboarding stays in this activity.

`showPermissionFragment` calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after the call, so the fade never runs. I'll move the call before `replace`. `MovieSoundActivity` has the same ordering mistake in both branches of its fragment switch; in one branch the call even comes after `commit`. It should get the same fix.

For tests, the existing granted case must keep asserting that the `MovieSoundEditor` folder exists. A new Robolectric test should mark onboarding done and call `onRequestPermissionsResult(1, …)` with `AppConstants.PERMISSIONS` and all results denied. It should check that the next started activity is `MovieSoundActivity` and that no `MovieSoundEditor` folder exists in external storage.